The lifecycle hooks that screens and views override have inconsistent names. Different subclasses use onInitView, initView(View), initViews, findViews, initWidget, bindListeners, initListeners and initPage for the same phases. HomeFragment2 should use the one shared naming so it matches the other screens and still compiles.

Right now HomeFragment2 overrides onInitView(View) to create the fragments and titles lists. It overrides initViews() to find the SmartRefreshLayout and set it up. The base fragment's hooks are being renamed across the project: data setup goes to initData(View), view lookup to initView(), and listener wiring to initListener(). Other BaseFragment subclasses such as HomeTabsFragment and CartRecommendFragment make the same move. So HomeFragment2 has to rename both overrides, or its @Override annotations stop compiling against the base class. The bodies stay as they are.

The comment in the hide-loading path says refreshLayout may still be null if it runs before the view lookup, so that comment should name initView. The null check itself does not change. A test should check that initData runs before initView, so the lists exist before the refresh layout is set up. It should also check that the hide-loading path still returns quietly when refreshLayout is null.